The burn-in screen has several problems. The start button is supposed to switch to the red stage once the stored white total passes 72000 seconds (20 hours). It currently waits for 720000 seconds, so the red stage practically never starts. Payment result callbacks can crash when they arrive after the fragment's view is gone. Timers keep running after the view is destroyed. After returning to the screen, the red track stays flagged as stopped. The screen should use the intended threshold and survive leaving and coming back.

The start handler compares whiteTime against 720000, and the comment above it repeats that figure. That is 200 hours, ten times the intended 20-hour (72000-second) point, so `what` stays 1 and the red track almost never plays. I'll lower the literal to 72000 and fix the comment with it. The comparison stays strictly greater-than, so exactly 72000 still counts as the white stage. A test should pin down that 72000 gives `what = 1` and 72001 gives `what = 0`.

getPayBalaInfo and the order-result callback both use `binding.root` to show a Snackbar. These results come back asynchronously. If the user leaves first, `binding` probably throws because the backing `_binding` has been cleared. I'll read `_binding` with a null check and skip the Snackbar when the view is gone. I'll still set `isPayBurn = true`, because the payment outcome matters even with no view to show it on.

In onDestroyView, whiteTimer and whiteTimerTask are only set to null, never cancelled. The scheduled task probably keeps ticking against released players and a dead view. Nulling a reference doesn't stop a Timer, so I'll cancel both before dropping them. redTimer is also just nulled there; it may need the same treatment, which still needs a look.

When the players are rebuilt after onDestroyView, isRdSto is left true from teardown, so the red logic acts as if stopped. I'll reset it to false when the players are recreated. I should also check how isWhSto is restored on the same path.